In the grid chart's vertical-line drawing code, the spacing between vertical lines sits in a variable named `rowWidth`, but it is the horizontal distance between columns. The misleading name makes the layout math harder to follow and easier to break. Rename it to match its meaning without changing how anything is drawn.

The vertical grid lines are placed by dividing `bounds.width()` by `count - 1`, or using 0 when there is a single line. Each line then sits at `bounds.left + i * dis`. That per-line step is stored in `rowWidth`, but it measures the gap between columns along the x axis. For a loop that draws vertical lines, "row" is the wrong word, and a reader could mistake it for a vertical spacing. I'll rename it to `colWidth` wherever it is used: its definition and the expression that computes `dis`.

This is a pure rename. The arithmetic stays the same, including the `count > 1` guard and the 0.2 pull-in on the last line, which is multiplied by `i` as the existing comment explains. I'm not touching that behaviour here. Drawn output should not change, so no new test is needed beyond confirming the file still compiles and existing rendering checks still pass.